The how-to-get-roles screen (fragment_get_role) has no layout binding, so its fragment cannot reach the included app bar's toolbar, the roles list, the XP texts and bar, or the share button. It needs binding through the same shared class as the verify-number screen, without breaking that screen.

Today class h binds only kind 2, activity_verify_number. Every slot is a View, including c_3, the confirm button, and h() returns the root as a plain View. The get-role layout fits the same shape with one exception. Its first slot is the included app bar, and the fragment wants that slot's binding object, ne.t with its toolbar e_2, rather than a bare view. So I widen c_3 and its constructor parameter to Object. I choose this over a separate binding class for one screen because it keeps the single kind-indexed class. I also make h() generic, so callers get the root cast to whatever view type they expect and need no cast of their own.

Widening c_3 breaks existing readers. w2's TextWatcher has to cast it back to View before calling setEnabled, and any other use of binding.c_3 still needs a look. The new observers in xo.g cast the other slots themselves (TextView, ProgressBar, RecyclerView). A test should check three things: kind 4 puts the ne.t binding in c_3, the verify screen's confirm button still enables only when the trimmed OTP is 4 characters, and h() returns the root.